The abstract binding classes extend a variety of base types: a local `base` package, `bindingbase`, `app.databinding`, and unclear types such as `q0.r_2`/`q0.e_2`. Every binding should extend one shared `BindingUtils` and take AndroidX's `DataBindingComponent`, so they stay consistent and interoperate with the data binding library.

ActionHeaderBinding currently imports `base.BindingComponent` and `base.BindingUtils`. Its constructor takes that local component type and passes it to `super(_root, _bindingComponent, 0)`. Sibling bindings point at other bases. ChatHeaderBinding and others use `q0.r_2`/`q0.e_2`. ContactRowBinding2 uses `bindingbase`, and ItemBinding uses `app.databinding` with `app.layouts.IncludedLayouts`. Because these types all differ, bindings can't share one base or accept the library's real component.

For this file I'm only swapping the imports to `androidx.databinding.DataBindingComponent` and `databinding.BindingUtils` and changing the constructor parameter type. The super call and its count of 0 stay as they are, and the field assignments are untouched. I'm not using adapters or wrapper types, because the goal is a single canonical base. Whatever subclasses and callers construct ActionHeaderBinding probably pass a component that also needs retyping, so I still need to look at them.

`databinding.BindingUtils` must exist and provide a `(View, DataBindingComponent, int)` constructor. A compile check across all the bindings is the main verification.